Several chat features misbehave. With the chat unmuted, the chat listener clears cancellations that other plugins set, so messages they block still go through. The command guard matches too loosely: blocking "op" also catches "/open", and the plugin-list check catches "/plot", so harmless commands get cancelled or raise staff alerts. "/yt bo" announces the partial name typed instead of the player it found. /ping should work on every 1.8 server whose internals it supports, including 1.8.5, and elsewhere show only its usage. Tests should lock all of this in.

Right now `onChat` calls `e.setCancelled(false)` whenever `Main.cm` is false. The comment says so plainly: it wipes out any cancellation an earlier listener made. That means the mute feature, while switched off, overrides other plugins' decisions, which is not what an unmuted chat should do. The fix is simply to leave the event alone in that branch. I'll keep the branch and a comment saying the earlier cancellation stands, rather than invert the check, so the muted path stays unchanged. The staff and VIP chat blocks also assign to a shared `msg` instead of a local. Since this event is async, I'll declare `String msg` inside each block so two chats can't overwrite each other's text.

The blocked-command check uses `contains("/" + wd)`. That matches "/opx", "/open", and even a listed word appearing anywhere later in the line. I want the listed word to be the whole command word. Appending a space to the lowercased message and testing `startsWith("/" + wd + " ")` covers both "/op" alone and "/op Bob" while rejecting "/open". It is cheaper and clearer than a regex built from config text, which would need escaping. The plugin-list check has the same problem. `startsWith("/pl")` catches "/plot" and anything else beginning with those letters. Splitting off the first word and matching it against `/plugins?|/pl` limits it to the real aliases. Here a regex is fine because the pattern is fixed.

In `YouTube`, the broadcast replaces `%player%` with `args[0]`, so typing "bo" announces "bo" even though `Bukkit.getPlayer` matched Bob. I'll use `p2.getName()` instead. After sending to the match the branch should end. Adding `return true` there keeps it from falling through to whatever follows in the method. I still need to confirm what that trailing code does, but it probably sends a usage or requirements message a second time.

Ping support on 1.8.5 and the fallback on 1.8.3 live in other files that I'm adjusting alongside this. In the tests, the loop over versions now includes "1.8.5", and the same messages must appear there as on 1.8.8 and 1.8. The old test only checked 1.12.2 and was named as if the command were simply unregistered. I'll rename it so it describes what the player actually sees, which is only `/ping <player>`. Then I'll add a 1.8.3 run asserting that usage line and no "Your ping". For 1.12.2 I keep the console warning assertion. For 1.8.3 I assert only the usage and the missing ping output, because I'm not going to pin down whether the console warning is printed there.

For the mute test, I'll start the server and then fire an `AsyncPlayerChatEvent` that is already cancelled, with the chat still unmuted. The assertion is that it comes back still cancelled from `callEvent`. This is exactly the case the old `setCancelled(false)` broke. After that the existing toggle flow runs through `type`, so the muted behaviour and the bypass are still covered.

The command-guard test gains "Bob /plot" and "Bob /open". Both must reach the console as ordinary issued commands. The negative assertion gets narrowed to "issued server command: /op Bob", because the old broader string "/op" would now collide with "/open" showing up legitimately. The YouTube test expectation changes from "bo" to "Bob" to pin down the matched name.